Listener handling in the devices manager proxy has two problems. Mount and USB status callbacks arrive on binder threads while the app may register or unregister listeners at the same moment, so the shared listener lists can be changed during iteration. Also, unregistering while the service is unavailable does nothing, so the listener stays and can still be called later. Unregistering should always drop the listener, and concurrent changes must not break callback delivery.

Today mMountListeners and mUsbListeners are plain ArrayLists created lazily in the register methods. The class doc says service callbacks arrive on binder threads, so the dispatch code probably iterates these lists while an app thread adds or removes entries. That can throw ConcurrentModificationException or skip entries. I'll make the lists CopyOnWriteArrayList. Iteration then runs over a snapshot and mutation never disturbs an in-flight dispatch. Wrapping every access in a lock is the other option, but listener sets are small and rarely changed, so copy-on-write is cheaper and needs no lock around each callback loop. I still need to check the dispatch loops and any other code that builds or reassigns these lists, and switch those too. The lazy null check itself isn't atomic, so probably two threads registering the first listener at once could race. That race is not part of this change.

The unregister methods return false early when isAvailableUseSvr() fails, before the listener is touched, so it lingers. I'll remove it from the list first when the list exists, and keep returning false so callers can still tell the service wasn't usable. I'll update the javadoc to say so. Tests should cover three cases. First, unregistering while the service is unavailable still drops the listener. Second, it still returns false. Third, registering or unregistering from inside a callback doesn't throw during dispatch.